Users whose permission lets them see only records they entered themselves, and users with no select permission at all, cannot load the causales list. Both on initial load and when searching, the query sent to the database is malformed, so the table never fills. Users limited to their own records should see exactly the causales they entered, and users without permission should get an empty table and, on search, the existing warning dialog. The restricted cases should build the same kind of valid query as the unrestricted one.

In ControlJIFCausales, both the initial table setup and the search path take the base query from dlloConsCausales.getSQL_CONSULTA_Causales() and append a restriction for the owner-only branch (validateSelectOwner) and for the no-permission fallback. The initial load appends " USRINGRESA = '...'" or " ID = -10" straight after the base text with no connector. The search path appends " where C.USRINGRESA = ..." or " where C.ID = -10". Those two styles cannot both be right for the same base string. Since searchCriteria is concatenated onto the unrestricted query directly, the base query probably already ends in its own WHERE clause, which would make the bare fragment and the extra "where" both invalid SQL. I still need to confirm that against getSQL_CONSULTA_Causales.

I'll make every restricted branch append " AND USRINGRESA = '...'" and " AND ID = -10", so all four branches use one form that fits a base query which already filters. I'm also dropping the "C." alias, which only the search path used. That is fine if the base query names the column unambiguously, but if it joins tables that both have USRINGRESA or ID, the alias would be needed. That needs checking in the SQL too. In the search path, searchCriteria is still appended after the owner condition, so its fragments must keep beginning with a connector. The no-permission branch still calls repaintTable without the criteria and shows the warning.

A test should run each permission level through both initial load and search. The owner-only user should get only rows whose USRINGRESA matches VentanaLogueo.usuario, with and without search text. The no-permission user should get an empty result and no SQL error.